The theme picker screen, ThemeSelectActivity, is hard to read. It uses bare numbers for platform values: a window flag written as 0x100000, a view id written as 16908290, and a colour resource written as 17170445. A comment has to explain the first one, and the others have no explanation at all. It also casts the result of findViewById where the cast adds nothing. I want this screen to read like the other activities that are being tidied in the same pass. Its behaviour must stay exactly the same: wallpaper display, background theming and button wiring should not change.

The selection screen works, but a reader cannot follow it. When the current theme's "show_wallpaper" boolean is true, the theme-change path calls addFlags(0x100000) on the window, and otherwise it calls clearFlags. A comment above that branch names the value as WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. The root content view is looked up with findViewById(16908290) so that "content_bg" can be applied to its first child. In onCreate, the window background is set from resource 17170445 before super.onCreate runs. Nothing in the code explains the other two numbers.

My plan is to replace each number with its named platform constant. Those are WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, android.R.id.content and android.R.color.transparent. I also need to add the import for WindowManager. The comment becomes redundant once the constant names itself, so I'll drop it. GroupContactsActivity already uses FLAG_SHOW_WALLPAPER and android.R.id.content for the same wallpaper and background logic, so this brings the two screens into line. I could keep the literals and add comments instead, but comments can drift away from the values they describe, and the named constants cannot.

The casts on findViewById for the GridView and the two Buttons can go as well. This assumes the project compiles against an SDK where findViewById is generic, which is probably true, since GroupContactsActivity is getting the same treatment. I will keep the explicit ViewGroup cast on the content lookup, because getChildAt(0) is called directly on the result and the type has to be fixed at that point. If it turns out the project's compile SDK is older, dropping the Button and GridView casts would break the build, so I should check that before relying on it.

There is no logic change. Each named constant should equal the literal it replaces, and I should confirm those values before swapping them. The branch on show_wallpaper, the order of the applyBackground calls, and setting the background before super.onCreate all stay as they are. A test should check three things:
- Selecting a theme with show_wallpaper set adds the wallpaper window flag, and selecting one without it clears the flag.
- The first child of the content view receives the content_bg background.
- The window background is transparent after onCreate.